The data-binding view-id tables in the share-group dialog binding and in many sibling bindings use raw integer resource ids. These break silently whenever resource ids are renumbered, and nobody can tell which view each slot refers to. These entries should refer to their views by resource name instead.

Right now the static block of LayoutFunPlazaShareGroupDialogBindingImpl fills sViewsWithIds with bare integers such as 2131298099 and 2131296701, mapped to slots 1 through 7. Those values are only correct for one particular resource table, and they say nothing to a reader. If the layout's ids are regenerated, mapBindings would probably look up the wrong views, or none. I'm replacing the entries I can identify with R.id references: input_error, input_hint, input_title, input_text and positive. The slot numbers stay exactly as they are, because the generated field assignments depend on them.

Two entries, 2131296467 and 2131298004, stay numeric for now. I haven't pinned their names down, and guessing would be worse than leaving them. The same cleanup runs across the other binding classes, and the include tables get the same treatment with R.layout.layout_stoolbar. A check should confirm that each R.id constant resolves to the view the old number pointed at, so the dialog still binds the same views in the same slots.